The border colour picker fragment is hard to maintain and probably does not build. Its view binding is a class with an unclear name whose fields (b, c, d) are untyped, so every use of the colour grid and the on/off switch needs a cast, and the constructor takes an extra argument nobody can explain. It also depends on a spacing decoration and a colour-model call form that the text colour picker is moving away from. I want the border picker to compile and read clearly, and to behave exactly as before: the switch gates the grid, and picks only go out while the switch is on.

Right now BorderFragment keeps its binding in a field typed as w_2. I don't know what that name means. onCreateView finds the RecyclerView and the SwitchCompat by id, then builds a w_2 from the root ConstraintLayout, the list, the switch and a literal 3. It returns binding.b cast to ConstraintLayout. Every other place reaches the grid through binding!!.c cast to RecyclerView and the switch through binding!!.d cast to SwitchCompat. That covers onViewCreated, the isChecked guard in onColorSelected, and setupColorList. None of these casts are checked by the type system, and the meaning of the 3 is unclear.

The fix is a small binding class in the viewbinding package for this layout. It has a typed rootView, colorList and borderSwitch, and getRoot returns the ConstraintLayout. With it, onCreateView can return binding.root directly and every cast goes away. I could keep w_2 and only rename usages, but its fields would still be untyped and the mystery constructor argument would stay. A proper ViewBinding-shaped class is also what the other fragments in the project probably follow, such as the EditorBinding in the editor. I keep the fragment's manual findViewById path rather than inflating through a generated binding, because that path decides which views are required. It also decides the error that gets thrown when one is missing.

That error path has one small problem. The NullPointerException message is built with .concat on a Kotlin String, which is likely not available in Kotlin the way it is written here. Plain string concatenation gives the same text: "Missing required view with ID: " followed by the resource name. The condition for reaching the throw stays the same: either the list or the switch is absent.

Two other things change here, and they also change in ColorPickerFragment. The grid's spacing decoration moves from SpacesItemDecoration2 to SpacingItemDecoration in the adapters package. I still build it from R.dimen.decoration_spacing. The initial selectedColor is now built as ColorModel(ColorType.ONE, *intArrayOf(Color.TRANSPARENT)). The spread suggests ColorModel takes its colours as a vararg. That should still give a single transparent colour, and ColorAdapter reads those colours back through color.colors. I should confirm ColorModel's constructor matches before relying on this.

For edge cases, binding stays non-null only between onCreateView and onDestroyView, so the binding!! uses keep that assumption. The try/catch in onViewCreated still swallows failures when disabling the grid and attaching RecyclerToggleListener. The margin decoration, MarginItemDecoration3 with color_spacing and remove_color_spacing, is still added before setupColorList. That means the list ends up with both decorations, in that order. The early return in onColorSelected when the switch is unchecked must still come before isSelected is set and before colorSelectedListener is called.

A test should check four things. First, the grid starts disabled. Second, a pick while the switch is off never reaches colorSelectedListener, while a pick with it on does. Third, after setup the RecyclerView has a 4-column GridLayoutManager, the adapter attached, and two item decorations. Fourth, the initial selectedColor is a single transparent ColorType.ONE model. A layout missing either required view should make onCreateView throw with the "Missing required view with ID:" message and the resource name.